Several local names in the business-hours code of the general tab don't match what they hold, and that makes it hard to follow. The variable holding today's hours entry is a mutable `var` with a snake_case name. The difference used to decide "waits to open" versus "closed" is named as if it measured the closing time, but it compares now against the opening time. Both text builders name their " - " separator as if it were a time. I want the names to say what the values are, with no change in behaviour, so the open/closed logic is easier to check and maintain.

The method picks today's entry from `businessHours`. It takes the first one whose `open.day` equals `day - 1`, stores it in `var day_default`, and then works from it inside `day_default?.let`. The entry is never reassigned, so `var` adds nothing, and the snake_case name doesn't say the value is today's hours. I'll make it a `val` called something like `todayHours`. Further down, in the branch where the place is not open, the code computes `nowTime - openedTime` and treats a negative value as "before today's opening", which calls `updateOpenCloseWhenWaitToOpen`. Otherwise it calls `updateOpenCloseWhenClosed(R.string.closed)`. That value is stored as `diffCloseTime`, which is misleading: the comment next to it says it measures against the opening. Renaming it `diffOpenTime` brings the name in line with the subtraction and the comment.

The two span-building helpers each create a `SpannableStringBuilder` from a literal " - ". One calls it `openTime` and the other `closeTime`. The real times are appended after it: the opening time via `TimeUtils.convertToTime` in the wait-to-open helper, and the closing time or all-day text in the other. So both local names describe text the value doesn't contain. I'll call it `separator` in both. I considered pulling the literal into a shared constant, but that would add a new member for a three-character string. Here I only want names that describe their values.

All of these are locals, so nothing outside the method needs to change. The comparison `diffOpenTime < 0`, the `day - 1` match, the fallbacks of "0000" and 2359, and the span flags all stay exactly as they are. I'll do the same kind of cleanup in the neighbouring fragments. In `DetailTabFragment.newInstance` the `param1` argument becomes `description`. In `DiscoveryFragment` the two animators are named for latitude and longitude. The adapter in `ChooseAddressComponentFragment` becomes `addressInfoAdapter`, and every use of it has to move with it: the RecyclerView setup, the three `submitList` calls after loading, and the filter result.

Because nothing changes behaviour, a test should pin the current output. Before today's opening, the text shows the open-at time. After opening but while not open, it shows `R.string.closed`. An entry with an open time of "0000" and no close time shows as open all day. With no entry for today, the text falls back to `R.string.close`. The same assertions should pass before and after the rename.